The search field's editor-action listener checks a bare literal action id (6) through a parameter named just `i`, so it is unclear which keyboard action triggers the search. The check should read as the named IME "done" action, with unchanged behaviour, so maintainers can follow and change it safely.

Right now `onEditorAction` in SearchActionListener returns true unless the action id is 6. In that case it invokes the stored `listener` (a Function0) and returns its Boolean result. A comment explains the number, but the code can't show whether 6 is the intended action, and the parameter `i` gives no hint. The value 6 is EditorInfo.IME_ACTION_DONE, so I'll compare against that constant, rename the parameter to `actionId`, import EditorInfo, and reword the comment to name IME_ACTION_DONE.

I'm keeping the logic itself as it is: only the done action calls the listener, and every other action, whatever the KeyEvent, reports handled. I'm not switching the check to IME_ACTION_SEARCH, because that would change behaviour. The same cleanup applies elsewhere, for example replacing 24 and 63 with Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_COMPACT in PaypalPendingObserver.

A test should check three things. IME_ACTION_DONE returns the listener's result. Another action returns true. That other action never invokes the listener.